In the Let's Encrypt renewal class, the field that holds the domain's settings object is named `stop`, the same as the class's own `stop()` method. Code like "if stop is disposed, call stop()" reads as nonsense, and every access to the domain's settings (domain name, description, terms-of-service URI, expiration data, key store password, challenge type, key pair) looks like it involves a stop action. The field and constructor parameter should get a name that says what they hold. Behaviour must not change; the goal is code a maintainer can read and review without tripping over the name.

Right now `LetsEncryptRenewal` keeps a final `LetsEncryptDomain` reference in a field called `stop`, and the constructor parameter has the same name. The class also has a `stop()` method, called from the property listener when the domain object reports it is disposed. Java keeps field and method names in separate namespaces, so `stop.isDisposed()` followed by `stop()` compiles and works. To a reader it looks like a typo or a recursive call, and it hides what the object is: the source of every domain setting the renewal logic reads and writes.

The cause is only the name. The uses are clear once you know what the field is. The change-detection method reads `getDomain`, `getDescription`, `getTermsOfServiceURI`, `getExpirationDayCount` and `getExpirationDate`. The certificate request reads `getKeyStorePassword`, `getChallengeType` and `getDomainKeyPair`. It writes back through `setNeedToAcceptTermsOfServiceURI`, `acceptTermsOfService` and `updateIdentity`, and checks `isAutoAcceptTermsOfServiceEnabled`. All of these treat the object as the domain's property holder, so I'm naming it `domainProps`. I considered plain `domain`, but the class already has a `volatile String domain` holding the current domain name, and reusing that would swap one collision for another. `domainProps` is distinct from both the string field and the `stop()` method, and it says what the object is for.

I'm renaming the method's neighbour rather than the method itself. Renaming `stop()` might reach callers in other classes and change the class's surface. The field is private and the constructor is package-private, so renaming them stays inside this class. The parameter and field are renamed together so the constructor keeps its plain `this.domainProps = domainProps` form.

There is one subtle spot. Inside the constructor, the listener lambda refers to the parameter, not the field, because the parameter shadows the field there. After the rename that is still true, and the parameter is effectively final, so the lambda captures the same object as before. The `stop()` call inside the lambda still resolves to the instance method. With the names now different, it is obvious which is which. Nothing else in the method changes. The order of comparisons, the `cancelTimer()` calls, the `changed` and `dirty` bookkeeping, and the arguments passed to `LetsEncrypt.createCertificateChallenge` all stay the same apart from the receiver's name. I'll search the class for any remaining bare `stop.` references so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

This fits a wider sweep of unclear local names that I'm doing at the same time in other classes. Examples are `subProtocol1` and `session1` in the web socket handler, `admServer` in the OAuth engine's instance getter, `iiz` in the IV cache, and `contentEncoding` for what is really a content type in the web logo fetcher. None of those interact with this class. Each is a rename with no logic change, so I review each one on its own terms.

No new behaviour needs testing. A clean compile is the main check, together with the existing tests around renewal if there are any. If I add anything, it should pin down that disposing the domain object still triggers `stop()` on the renewal. That is the one spot where the old names could have been misread, and it is the contract most worth keeping visible.